The callbacks and listeners around TopicInfoFragment use generic parameter names such as paramFragment, paramObject1 and paramObject2. These say nothing about what each value holds, so the code is hard to read and review. Give them descriptive names and leave behaviour exactly as it is.

ProjectUpdateCallback takes the fragment as paramFragment and assigns it to the fragment field without qualification. Its invoke method receives paramObject1 and paramObject2, casts the first to Number for an int action code, and casts the second to Project. That project is then null-checked under the name "project". The names carry no meaning, so I am renaming the constructor parameter to fragment and the invoke parameters to first and second. Because the constructor parameter now shadows the field, the assignment has to become this.fragment = fragment. Without that the final field would never be assigned and the class would not compile.

This is a pure rename. The super(2) arity, the casts, the checkParameterIsNotNull call with its "project" string, and the posting logic all stay the same. The sibling callbacks, such as TopicUpdateCallback, the click listeners and the dialogs, get the same treatment so the naming is consistent. A test only needs to confirm that the stored fragment is non-null and that a matching project update still reaches the UI thread.